The activity delays the raw connectivity results before the internet controller sees them. That makes the controller's notification state lag behind the real connection. The debounce should only calm the connection toast, so that short drops don't flash it, while the state itself stays current.

Right now `onCreate` in `BaseCiceroneActivity` wraps `internetCheckerUseCase.getStateObservable().asFlow()` in a `debounce` before handing it to `observeInternetCheck`. The selector ignores the emitted value. It reads `internetController.internetNotificationStateFlow.value` and uses `internetDebounceTimeoutOnStart` while that is null, otherwise `internetDebounceTimeout`. So every checker result is held back, and the timeout choice depends on state the delayed stream itself feeds. This probably keeps the notification state null or stale longer than it should be. The debouncing is really about how often the toast shows, so it belongs on the notification side.

I'll pass the checker flow through undelayed. In `InternetCheckerController.observeInternetNotificationStateFlow`, I'll debounce `internetNotificationStateFlow` before `showInternetConnectionToast`, choosing the on-start timeout when the emitted value is null. Both timeouts need to be reachable from the controller, which still needs a look. The activity's `debounce` import goes away. A test should pin two things: a short drop and recovery within the timeout shows no toast, and the controller's state follows the checker immediately.